Two rules tests, one for comment paging on the detail page and one for the home brand refresh, each build their own HTTP client override to record the GET requests the app sends to an endpoint. The same dozen lines appear in both. I want one shared way for any test to say which endpoint's requests it wants recorded, so new tests don't copy this again.

Today DetailRulesTest and HomeRulesTest each make an anonymous AsyncHttpClient that overrides get, adds the url to a local list when it ends with the endpoint name ("commentList" or "brandsList"), calls super, and installs it with ApiHttpClient.setHttpClient. The only difference is the endpoint string. Both already extend AppTestSupport, and AppTestSupport already owns online(), which swaps in a plain AsyncHttpClient. So the recording client belongs next to it as a static helper that takes the endpoint and returns the live list. That lets both tests drop their ApiHttpClient, loopj and ArrayList imports. The helper must still call super.get so requests really go out and the tests keep seeing real responses.

It should use the same endsWith test as now and only hook get, because both tests count GETs. The list keeps filling after the helper returns, in send order. Nothing else here resets the client between tests. That matches today's inline code. Whether a later online() or offline() call replaces this client still needs a look. Other repeated waits, such as the brand cache and the works footer, are being pulled into static helpers in HomeJobsTest and MineJobsTest alongside this.